Photos taken with the camera or saved by the crop step are written to files with a malformed name. The extension passed in is appended with no dot, so the file ends in something like "…jpg" rather than ".jpg". Files should get a proper extension so viewers and other apps recognise them.

createImageFile builds a photos directory under StoragePaths.getRootPath() and calls File.createTempFile with a prefix of "IMG_" plus the current time. It passes ext straight through as the suffix. createTempFile puts the suffix right after the random part and adds no separator. If callers hand in a bare extension, the name ends in a run of digits followed by the extension, with no dot. I can either make every caller pass ".jpg" or prepend the dot here. I'll do it here and document in the Javadoc that ext is the extension itself. The callers probably already pass the bare form, but I still need to check them all, since any caller that passes a dotted value would end up with a double dot.

Failure handling stays as it is: null if the directory can't be created or createTempFile throws. A test should run the avatar flow, for example picking from the gallery, which leads to the crop intent. It should read the EXTRA_OUTPUT path and assert that the file name ends with a dot followed by the extension.